On the water purifier's filter screen, the remaining filter days always carry the Chinese unit "天", even when the rest of the app is in English (the main screen shows "77 days" there). The unit should follow the app's language: Simplified Chinese users keep "180天", and other languages should not get a Chinese character stuck to the number.

In the English default locale, CleanWaterTest already sees "77 days" on the main screen. After a tap on iv_filter it expects "180天", which means the filter screen's unit is probably fixed text or sits in the default resources rather than in Chinese-only ones. I want the unit to come from locale-specific resources so that only Simplified Chinese shows "天". What the English filter screen should show for the unit still needs a look at its layout and strings. That part is the app change itself. I would rather check the shared resources than trust the test's current expectation.

For the tests, the existing default-locale test should no longer insist on "天". It only checks that "180" appears, with a comment that the unit is Chinese-only, and the "90%" rate check stays as it is. A separate test runs under Robolectric's @Config(qualifiers = "zh-rCN"), opens the device, taps iv_filter and expects "180天". That way Chinese users keep the unit, and a regression in either locale shows up in its own test, not in one mixed assertion. The new test reuses openFromDeviceClass so that it reaches the screen the same way the others do.